The square detail screens (PhotoDetailPage, SquareDetailView, SquareDetailController) refer to BigVideoActivity directly, so they cannot compile while the video activity is left out of the build. The screens need to build now, and tapping a post's video should still open the big video player once that activity is back.

Right now each of the three detail classes imports com.example.threelibrary.video.BigVideoActivity. In the video click handler it puts "title" and "videoUrl" into a Bundle, targets the intent with setClass(activity2, BigVideoActivity.class), and starts it. That class literal is a compile-time dependency. As long as the video code stays out of the build, these otherwise unrelated screens fail to build. I could drop the video button, or stub the activity. A lighter fix is to drop the import and target the activity by its fully qualified name with setClassName(activity2, ...). The extras and the startActivity call stay the same, so nothing changes for callers.

The edge case is runtime. If the activity is still missing from the build or the manifest, startActivity probably throws ActivityNotFoundException, which nothing here catches. I'll add a comment saying this is temporary. A test should check that the intent's component name matches the fully qualified BigVideoActivity name and that the extras are unchanged.